The gallery scroll screen, like the bucket and camera preview screens, reacts to print-dialog messages and chooses a gallery loading mode using bare numbers: -1, -2 and -3 for the dialog's events, 1 for the screen type and 2 or 3 for the fragment's mode. Nothing says what these numbers mean except scattered comments, and every screen repeats them by hand. A reader cannot tell which value does what, and the screens can silently drift apart from the dialog or the loader. The codes should be named where they are defined, with no change in behaviour.

Today the handler in this activity starts a print when `msg.what` is -1, turns on the fragment's polaroid preview on -2 and turns it off on -3. In setup, the intent's `TYPE_NAME` extra defaults to 1. Type 1 calls `fragment.startFor(2, parameter, imageID)` and any other type calls `startFor(3, ...)`. The meaning of these numbers is set by `PrintDialog`, which sends the messages, and by the loader behind the fragment. This activity just copies the values, and so do `GalleryBucketActivity` and `CameraPreviewActivity`.

I want the message codes to be named constants on `PrintDialog`, since it owns them and hands them to each receiver's handler. The loading modes should be named on `GalleryImagesLoader`, which interprets them. `GalleryBucketActivity` already has its own local `LOAD_FOLDER` and `LOAD_DAY`, so I could copy that pattern and add local copies here. But copies in every activity are exactly what drifts, so each receiver should refer back to the owning class. For the screen type I'll compare against `LOAD_FOLDER` instead of 1. I still need to check how that name resolves in this class and that its value is 1, because callers put that value into the extra.

The main risk is changing the values by accident. The new `PrintDialog` constants have to keep the numbers the dialog actually sends: -1 for start, -2 for polaroid, -3 for normal. `LOAD_IMAGES_IN_FOLDER_BY_RECENT_FIRST` and `LOAD_IMAGES_IN_DAY_BY_RECENT_FIRST` have to equal 2 and 3, or the fragment will load the wrong set. The else branch still catches every type other than folder, including unexpected values, and that stays as it is. The class comment that names -2 and -3 needs updating too. The known problem of an empty device list throwing inside the print branch stays the same, because that branch's body doesn't change.

The other receivers need the same treatment, including the bucket screen's -4 multi-select message and the camera preview's layout switches, along with the comments that list the raw codes. A test should pin down that each named message triggers the same action as before: start printing, polaroid on, polaroid off. It should also check that a missing type extra loads the folder mode and that any other type loads the day mode.